A quarter-circle curve laid with the 80 km/h rail connector does not keep its shape on the server once the brush touches it. Two cases show it. The first is holding the brush and looking at one of the curve's nodes long enough for the picker to check the nodes' angles. The second is opening the editor on the curve with R, setting its speed limit to 0 and closing with Escape. In both cases the server's rail ends up with a different length. Merely looking at a rail or editing its speed must never reshape it. I want both cases fixed and guarded by tests.

In each case the server rebuilds the rail in a way that changes its geometry. RailRebuildHelper works out four angles, in the layout raw1, raw2, facing1, facing2. Callers read the facing values at indices 2 and 3. Both facing values are found today by turning the raw angle toward the straight-line direction from position1 to position2. That is correct for the first end. At the second end, though, the rail leaves the node heading back toward the first end, so its facing has to point away from that direction. On a straight rail the two readings probably agree, which would explain why nobody noticed. On a quarter circle the second end gets flipped, and the rebuilt rail has a different length. The picker's angle check after it hovers for a while probably feeds rails through this helper, which would explain the brush-hover case. So I resolve the second facing by turning it away from the direction and leave the first one as it is.

The speed-zero case looks like a separate fault. It sits in the RailMixin method that calls rebuildWithEndpoints with the endpoints swapped and then swaps speed limits for the reverse direction. When the rebuild fails, the helper hands back the same rail it was given. The method then carries on and changes that rail in place, swapping its speed limits among other things, even though no new rail was built. A speed of 0 probably sends the editor's update down this reverse path, or makes the rebuild fail. I still need to trace exactly which. Either way, the safe rule is that a failed rebuild leaves this rail untouched. I add an identity check right after the rebuild call and return at once when the result is this rail. The other option is to make the helper return null on failure and handle that at every call site. That would mean changing every caller for what is really a local invariant, so I'm not doing it.

For tests I need a reliable curve. The existing node helper always faces east, so I give it an overload that takes a facing. I also add a helper that places host nodes at 20,64,60 facing east and at 30,64,70 facing south. It then has alice use an ItemRailModifier with RailType.SPEED_80 on both nodes. The helper checks that the laid rail's length is 5π, which is a quarter circle of radius 10. That confirms the starting shape before anything touches it. The connector leaves an undo record, and the undo history outlives the host, so the helper pops that record through RailUndoManager. Otherwise it would leak into later tests.

The hover test puts the brush in the client's hand, positions the player and looks at the first node. It ticks the host four times with 200 ms sleeps between ticks, which goes past the picker's 350 ms angle check, then ticks once more. Finally it asserts the server rail's length is still 5π. The speed test looks at the curve's middle and presses R. It then activates the seventh widget, the speed limit box, presses down, types 0 and presses Escape. After a tick it asserts that getSpeedLimitKph through RailExtraSupplier reads 0, and that the length is still 5π.

Checking the stored speed matters as well as the shape. A failed rebuild that simply skipped the edit would also keep the length, so the length check on its own would not prove the value was applied. The speed test clears SpeedLimitKph from the detached brush tag in a finally block, in the same way as the existing distance test, so the typed value does not carry over to other tests. Other callers of the angle helper that read index 3 should be checked for anything that relied on the old orientation.